The comparison-condition evaluation code is hard to read and easy to misunderstand. Several names say the opposite of what they hold: a flag called "negated" is actually set for the null-safe DISTINCT FROM operators, a "null" flag array records whether operands are constants, and a "null compare" flag really marks a DATE-against-constant comparison. Raw numbers stand in for JDK type codes and regex flags. I want the names and constants to say what the code does, with evaluation results unchanged, so future fixes to IN, DISTINCT FROM, LIKE and date comparisons do not start from a wrong reading.

In `ComparisonMatcher`, the two-element array `nullFlags` is filled in `init` from `left.isConstant()` and `right.isConstant()`, so it holds nothing about nulls. On the first call, the matcher sets `nullCompare` when one side has type 91 and the other side is constant. That flag then switches the context into date-comparison mode for the duration of the compare. A reader who sees "null" in either name will reason about null handling that is not there. I'm renaming them `constantOperands` and `dateComparison` and replacing 91 with `Types.DATE`. That needs an import of `java.sql.Types`. The old inline comment already names the constant, and `Types.DATE` is 91, so the check is the same.

`InListMatcher` is the more dangerous case. Its boolean is called `negated`, but `SubqueryMatcher` passes true for `NOT_DISTINCT_FROM` or `DISTINCT_FROM`. Both of those are null-safe comparisons. When the flag is set, `hasNullOperand` returns false, so nulls never short-circuit to UNKNOWN. `match` also returns FALSE rather than falling through when the subquery contains a null. That is null-safe semantics, and "negated" suggests NOT IN, which would invite a wrong fix. I'm calling the field and constructor parameter `nullSafe`. In `SubqueryMatcher` the constructor parameter `key` becomes `operator`, because it is a `ComparisonOperator`. The separate `distinct` field stays as it is, since it does mean DISTINCT_FROM.

In the LIKE matcher, flags start at 32 and OR in 2 for case-insensitive contexts, with a comment explaining the numbers. I'd rather use `Pattern.DOTALL` and `Pattern.CASE_INSENSITIVE` directly and drop the comment. `Pattern` must already be imported because `Pattern.compile` is called there. In `bind`, the local `rc` decides whether the result is forced to TRUE when the condition cannot restrict anything, so `restricts` reads correctly in the `if (!restricts)` test. The temporary `prop` before the return of `buildComparisonPropagation` adds nothing, so I'm returning the call directly.

I considered going further, for example splitting the null-safe behaviour into its own matcher subclass or replacing the `firstCall` caching. That would change structure and risk behaviour. The aim here is to make the current logic legible without altering it. Every renamed field is private, and the renamed constructor parameters do not affect callers, so nothing outside these classes should need to follow. No other file changes alongside this one, and nothing in this class forces that.

The edge cases worth watching are the ones where a rename could hide a slip. These are the null-handling paths in `InListMatcher.match` and `hasNullOperand`, and the first-call date detection, which depends on indices 0 and 1 still meaning left and right. I'm keeping the boolean expressions character-for-character equivalent apart from identifiers and constants.

Tests should pin down behaviour that must not move. An IN against a subquery containing a null, with no match, should yield UNKNOWN. DISTINCT FROM and NOT DISTINCT FROM against a subquery containing nulls should yield FALSE or TRUE, never UNKNOWN. LIKE should match across newlines and should respect case-insensitive contexts. A DATE column compared with a constant on either side should still use date-comparison mode. A condition on unrestricted operands without escape or null allowance should still bind to TRUE.